Any text handed to the speaker before the text-to-speech engine has finished initializing is lost. The first announcements an app asks for right at startup are never heard. When speech is allowed, requests made during initialization should be held and then spoken in order as soon as the engine is ready, so nothing the user should hear goes missing.

Right now both speak overloads return early only when `allowed` is false. After that they build the params map and go straight on toward the engine, and nothing checks `ready`. `ready` is set to true only inside `onInit` on the success branch, after the language is set. So a call made in the gap between constructing the `TextToSpeech` and the init callback probably reaches an engine that isn't ready, and that utterance just never plays. Callers that speak right after creating the Speaker would hit this every time.

I'll keep a list of pending strings on the object. When speech is allowed but not yet ready, I append the text and return; the two-argument form appends both strings in order. In `onInit`, after setting `ready`, I replay the list through `speak(String)` and then clear it. I replay rather than drop, and I don't just block, because the caller's intent should survive and init is asynchronous. The replay loses the two-argument call's pairing, and that looks acceptable since the text still plays in sequence, though I should check what that overload does with `next_text`. If init fails, `ready` stays false and the list keeps growing. A test should check that text queued before init is spoken once, in order, and only when allowed.